On the profile screen, the "is_in_profile" preference can stay reset while the screen is in the foreground, for example after a pause that is not followed by a stop. Also, the edit menu's items repeat each time it is shown. Both should stay correct.

Today the id is written to "is_in_profile" in onStart, while onPause resets it. Those two callbacks are not a pair. A pause that ends without a stop, such as a partially covering window, leads straight to onResume. The reset then sticks even though the profile is visible again. Moving the write into onResume pairs it with onPause, so every return to the foreground writes the id back. The commit() call and the value written as a string stay the same.

The menu code inflates mMenu whenever it is non-zero. That code probably runs in onPrepareOptionsMenu, which is called each time the menu opens, so the items keep adding up. Clearing the menu before inflating fixes this without tracking a flag. Tests should check two things. First, a pause followed by a resume without a stop leaves the id stored. Second, opening the menu twice shows one copy of each item.